The Wi-Fi broadcast receiver reports a connection to its connect listener as soon as the network is merely connecting. That makes onWifiConnected fire early, and possibly more than once per connection. Listeners should hear about a connection only once it is actually established.

In the network state change branch, the receiver uses isConnectedOrConnecting() to decide whether to call connectListener.onWifiConnected(latestSSID). Any broadcast with a connecting detailed state therefore counts as connected, and the existing comment admits the callback can fire for both states. If I only switch the check to isConnected(), the connecting state drops into the else branch and calls disableListener.onWifiDisabled(). That trades one false report for a worse one.

So the connected branch checks isConnected(). The disable branch gets an explicit condition, !isConnectedOrConnecting(), so onWifiDisabled still fires only in the cases where it fires today. The connecting state then triggers neither listener. I also rewrite the comment to say so. Tests should pin down three things. A connecting NetworkInfo produces no callbacks. A connected one calls onWifiConnected once with the SSID. A disconnected one calls onWifiDisabled. A null listener in each case should not be invoked.